The list adapter in FindResultActivity overrides getItem, getItemId and getView with meaningless parameter names such as arg0, arg1 and arg2. This makes the view-recycling logic hard to read and review. Give these callbacks the conventional names the Android adapter contract uses (position, convertView, parent), matching the cleanup being done in other activities. Behaviour must stay exactly the same.

The adapter currently takes arg0 as the index in getItem and getItemId, and uses it to read from users or returns it directly. getView already names its first parameter position but calls the recycled view arg1 and the parent arg2. arg1 is also reassigned when the row is inflated from item_list_find, tagged with the ViewHolder, and returned at the end. With a generic name it is easy to miss that this is the recycled view that the null check depends on. I am renaming to position, convertView and parent, the names BaseAdapter's contract implies. Other adapters and listeners being tidied alongside this one, such as FrdAddActivity, are being moved to them as well.

This is a pure rename. The null test, the inflate call, the findViewById lookups for tv_act and tv_pwd, the setTag/getTag round trip and the return value must all refer to the same variable as before. The try/catch block that fills the holder should be checked for any leftover reference to arg1 or arg2, which would no longer compile. parent stays unused here, and the inflate call keeps its null root. No new test is needed beyond a compile and a quick check that rows still render and recycle.